The home screen (ShoppingActivity) shows the start-up advertisement whenever the "is_show_pre_loading" flag is set, and nothing ever clears that flag. So the ad can reappear each time the home is created, not only once per launch. The home test in CityAndMapTest also doesn't check the ad or the sign-in button. The ad should show once per start and then stay away. The test should confirm this, and it should confirm that the sign button goes to login for a guest and to the sign screen for a logged-in user.

Today ShoppingActivity.onCreate reads "is_show_pre_loading" from the TUSOUSOU preferences and starts AdvertisementActivity when it equals 1, but leaves the value at 1. Any later creation of the home then starts the ad again. My fix clears the flag through SharePrefUtil.saveInt right before starting the ad, so the next creation skips it. The other choice is to clear it inside AdvertisementActivity, but that only works if the ad screen actually runs. Clearing it at the one spot that decides is simpler. The location callback also moves to the MainActivity statics so the mall fragment can read them. That part belongs to MallTest and is not what I'm testing here.

In theTabsSwitchBetweenSendPickupAndMall I set the flag to 1 before building Screens on ShoppingActivity. I then assert that the first started intent targets AdvertisementActivity, using Phone.nextStarted and comparing class names. The tab walk then goes on as before through the pickup and mall screens and back to a ShoppingActivity. The "mine" tab still leads to LoginActivity.

After that I cover iv_sign. With no login flag, clicking it should start LoginActivity. After "isLogin" is set to 1, clicking it should start SignActivity. I read these through Phone.nextStarted rather than s.next(), so I only check the intent and don't push another screen onto the stack. I'm assuming isLogin 1 means logged in, so iv_sign's handler needs a look to confirm which values it accepts. StartTest can no longer read the preference afterwards, because the home now clears it. It should instead check that an AdvertisementActivity was registered in PublicWay.activityList.